Our list item bindings pass the hard-coded number 50 as the data-binding variable id for each item layout. That id is assigned at build time and can change whenever binding variables are added or renamed. Item view models would then quietly fail to reach their rows. Every list should bind its item to the intended item variable in a way that survives regeneration.

Right now bindItem in ProjectOrderServiceRecordVM calls i.set(50, R.layout.item_project_order_service_record). The 50 only means something because it happens to match whatever id the data-binding compiler gave the item variable in the generated BR class. Those ids come from the set of variable names across all layouts, probably in a sorted order. Adding or renaming any variable elsewhere can shift the number. The binding would then hit the wrong variable or none, and no compiler error would warn us. One older call site even carries a comment explaining that 50 is the variable id, which shows how opaque the literal is.

The fix is to reference BR.itemVM from com.evrofen.carpenter.BR, so the id follows regeneration. The same literal appears in many view models, and I am updating each of them, ones like MessageVM and CarpenterResourceVM included. I still need to check that every item layout declares its variable as itemVM. A quick test is that each list renders its item fields.